The weekly spending summary item stores its captured values in fields with vague names. $total, $expenses and $date do not say which week or which list they hold. Anyone reading the call to WeeklyTotalCard has to guess whether the list is the current or previous week, and whether the total is recomputed. I want the names to match what the caller actually passes, with no change in behaviour.

SpendingSummaryItem captures a double, a List, the Settings and a LocalDate at construction. When invoked, it sums the list with DateUtils.sumAmounts and passes the captured double, that sum, the settings and the date to BudgetScreens.WeeklyTotalCard. The field names $total, $expenses and $date hide what these values mean. The neighbouring PullRefreshContent already names the matching values weekTotal, lastWeek and weekStart. So I'm renaming the fields and constructor parameters to $weekTotal, $lastWeek and $weekStart, which makes it clear that the summed list is last week's, set next to this week's captured total. The comment that mentions the captured total gets the new name too. Settings is already clear, so it stays as it is.

This is a rename only. Argument order and the sumAmounts call stay the same, and the local variable total can keep its name. Because the fields are public, anything that reads $total, $expenses or $date directly needs a look. The constructor's parameter order is unchanged, so its callers should not need edits. A test should confirm that WeeklyTotalCard still gets the captured week total first and the sum of the captured last-week list second.